The glow animation works, but its code is hard to trust. The constructor's parameter names and comments disagree about which game state is the previous one and which is the new one. The comments about which state the glow colour and the highlighted squares come from contradict each other. Two rendering flags are named after something unrelated to what they do. The local variables that save the batch colour are named so that blue and alpha look swapped.

I want names and comments that say what the code actually does, so the next person can change it safely. Rendering must stay exactly as it is now.

Today `GlowAnimation` takes two states named `board` and `previousBoardState` and passes them in that order to the superclass with a duration of 0.25. It then sets `glowSource` to `previousBoardState` when not flipped and to `board` when flipped. `appliesTo` reads `previousBoard` when flipped and `newBoard` otherwise. The comments claim the glow colour comes from the previous state when not flipped, and that `appliesTo` uses the opposite state from `glowSource`. The superclass probably stores its first argument as `previousBoard` and its second as `newBoard`, as the sibling `ProgressPiece` with its `from`/`to` order suggests. If so, the second argument is really the new state. Then `glowSource` is the same state `appliesTo` looks at, not the opposite one. The names and both comments describe the reverse of the real data flow.

My fix is to rename the constructor parameters to `before` and `after` in their real order. The flipped/unflipped selection then reads naturally: `after` when not flipped, `before` when flipped. I also rewrite the comments to say the glow source and `appliesTo` use the same state. The constructor that takes `targetSquare` always passes `true` for flipped, so its comment should say the colour comes from `before`. I leave the argument order and the conditional alone on purpose. Swapping the states or flipping the condition so the old comments became true would change which squares glow and in what colour. That is a behaviour change nobody asked for.

The render methods have the same kind of naming problem. In `renderBack` the boolean goes to `drawPieceAt` in the slot `ProgressPiece` calls `possibleMove`, and I name it `closeEyes`. In `renderFront` the boolean picks a rotation of 180 or 0, so `flipped` describes it. In the glow drawing, `color.b` is saved in a variable named `a` and `color.a` in `b2`. The restore call `setColor(r, g, a, b2)` is correct, but it looks like a channel swap. Renaming these to `b` and `a` makes the save and restore read symmetrically. `glowAlpha * a` then clearly scales by the saved alpha. The local `b` for the source state becomes `source`, which frees the letter for the blue channel.

Sibling animations have the same confusion and should be renamed in step. `SwitchAnimation` and `ArrowAnimation` use the same `board`/`previousBoardState` constructor names, and their `update` methods carry a misnamed first boolean and `warmPalette`. `SwitchAnimation` also has the same swapped colour locals, and a comment refers to a `.d(...)` call that is really `contains`. `ProgressPiece` uses names like `tester`, `from0` and `to0`. Since all of these override shared signatures, it helps to use one vocabulary throughout: `paused`, `renderer`, `closeEyes`, `turned`, `faceOtherSide`. I still need to check the abstract `Piece` declarations, and every other subclass, for consistency.

The edge cases are about keeping behaviour exactly the same. An exhausted piece must still be skipped in both `renderBack` and `renderFront`. The gold frame must still land on `targetSquare` when it is set, and otherwise on `source.selected`. The batch colour must come back exactly, blue and alpha included, after the frame is drawn.

A test should fix behaviour rather than names. For a non-flipped animation, the glow colour should follow the second constructor argument, and `appliesTo` should match its selection and legal moves. A flipped animation, and the `targetSquare` form, should follow the first argument. The batch colour should be unchanged after the overlay draws, with four distinct channel values so a blue/alpha swap would show up.